The Robolectric test classes each carry their own copies of the same small helpers: polling until a condition holds, collecting the visible texts under a view, finding a list row by its text, and launching the app. PremiumAdsTest borrows them from AccountBackupTest, WatchTopFragmentTest defines its own, and StartTest goes through StartApp. These copies drift apart and tie unrelated tests to each other. The tests should draw these helpers from one shared place, and their behaviour should stay the same.

Right now PremiumAdsTest imports await and texts statically from AccountBackupTest. It uses them in tapInWatchList, which waits until the watch_top_list shows a given text and then taps the matching row. It also uses await in the premium loop, which waits after onBackPressed until the top fragment is a WatchTopFragment again. WatchTopFragmentTest keeps its own await. That copy idles the main looper, polls the supplier up to 600 times with a 50 ms sleep between tries, treats anything that is neither null nor FALSE as success, and otherwise throws "timed out". The same class also has its own texts and row. StartTest calls StartApp.waitFor, wrapping booleans as "true or null" to fit it. So one idea is implemented several times, with slightly different contracts.

I'm putting these in one shared Screens helper in the fragment test package. It will hold waitFor, texts, row and a start entry point. One option is to keep everything hung off AccountBackupTest, but that would make one test class the utility library for the others. Under the new approach PremiumAdsTest imports Screens.waitFor and Screens.texts. It keeps click, message, reopen, startApp and tab from AccountBackupTest for now. Every await call becomes waitFor, and the conditions themselves stay the same.

The shared waitFor has to accept plain boolean suppliers as well as suppliers that return a value. Callers such as StartTest.assertWatchlistOf use the returned map, and method references like activity::isFinishing must still work. PushAnalyticsTest and CountryTest switch over the same way. The existing tests are the check here: they should pass unchanged, which shows the shared helpers keep the old polling and text-collecting behaviour.